The payment bridge class under com.vallavan.lib.leto.api.payment is named `a_2`, and its accessors are `a`, `i` and `j`. Callers like AccountLoginListener are hard to read because of this. Give the class and the accessors callers use descriptive names so the payment and login code explains itself.

AccountLoginListener keeps an `a_2` owner. On login success it calls `MgcAccountManager.syncAccount(a_2.a(owner), ...)`, so `a_2.a` is just the static accessor for the hosting activity. Other callers use the same accessor too: FinishActivityTask, CopyPayTextRunnable, OpenUrlRunnable and the finish callbacks. PayFailRunnable uses `a_2.i` and `a_2.j` for the pay listener and the amount. Nobody can tell that from the names. I'm renaming the class to WebPayJsBridge and these accessors to `activity`, `listener` and `amount`. I'm not wrapping the old class or adding aliases, because two names for the same bridge would keep the confusion alive.

Behaviour stays exactly the same. The same object is passed to syncAccount along with loginChannel, token, bindAccount and the new AccountSyncCallback. The rename touches every importer: the Noop tasks, PayProcessRunnable, CopyTextTask and others. The Javadoc and comments that mention `a_2` need updating too. Members like `c`, `h` and the field `i` stay as they are for now. The existing login and payment tests just need to keep compiling and passing unchanged.